The terminal launcher that runs the app's activity under Robolectric can tap, long-press, type, print and wait, but it has no way to go back. Once I open a screen such as settings, I can't get back to where I was. Before the activity starts, it also writes the OBS, Streaming Center and capture station addresses from -D port and password properties. Now that the settings cards let me type in the IP address, port and password, I want to set these in the app itself. I want a "back" command that presses Back and prints the screen.

Right now run() takes the DeckApplication from RuntimeEnvironment and reads obs.port, scobs.port and station.port (plus the matching .password properties). In a runBlocking block it writes 127.0.0.1 and those values into obsHolder, scobsSettings and stationRepository before building PrototypeActivity. After that it keeps only the activity's composition. The command loop handles tap, long, type, print, wait, an empty line and quit, and prints a usage line for anything else. Nothing in it reaches the activity itself, so Back can't be pressed.

The connection cards on the settings screen are becoming editable entries for IP address, port and password. Editing one locks the service's connection, and Save writes the settings and reconnects. With that in place, the launcher's property path is a second way to do the same thing. It also silently overwrites whatever the stored settings hold each time the launcher starts with those properties. So I'm dropping it, along with the runBlocking and RuntimeEnvironment imports and the header text about ports. Pointing the app at local servers becomes something done from the settings screen, using the existing "type <field label> <text>" and "tap Save" commands. That makes going back from settings to the previous screen the missing piece.

For the command itself I keep a reference to the activity from setup().get() and take the composition from it as before. "back" calls activity.onBackPressed(), suppressing the deprecation warning, then idles 1000 ms and prints the screen, the same as tap, long and type. I could try to find a back button in the composition and click it, but not every screen has one. The system Back is what a user actually presses, and it goes through whatever back handling the activity has registered. The usage line and the header comment both have to list "back" so they stay in step with the when branches. One edge case still needs a look: pressing back on the top screen probably finishes the activity, and what screen.print() then returns is unclear. I'll leave that behaviour as it falls out.

The launcher isn't a test, so I'll check "back" by hand: open settings, back out, confirm the earlier screen prints. The editing behaviour the launcher now relies on is pinned in SettingsScreenTest. That test types a real server port and password into the OBS card and checks that the connection locks while editing. It then checks that after Save the card shows Connected, the stored ObsSettings match, and the lock is released.